The edit-info screen's tests check the same screen twice. One test opens it through its route, checks that the backend's nickname and gender appear, and checks that tapping the name cell opens the nickname screen with the current name. A second test repeats the whole route-and-wait setup only to check the cell titles and that the avatar has a size. Please fold those checks into the first test, so that a single pass over one opened screen covers what it shows and where it leads. The class description should say this too.

Right now there are two tests in EditUserInfoTest. The first sets up the profile, navigates to "/singRoom/editUserInfo" through ARouter, and builds EntsEditUserInfoActivity from the started intent. It waits until the name subtitle reads "Lark", asserts the "Lark" and "女" subtitles, clicks the name cell and expects an EditNameActivity intent carrying "Lark". The second test, theCellsAreTitledAndTheAvatarHasASize, repeats the nickname seeding, the navigation, the activity build, the TestBackend.await and a main-looper idle. All of that serves three assertions: the name cell title is "昵称", the gender title is "性别", and the editAvatar view has a positive width and height. The duplicated setup is noise, and the two tests describe one screen in one state.

My plan is to move those three assertions into the first test, right after the subtitle checks and before the click. At that point the subtitle checks have passed, so the profile has been delivered and the layout is live. I check the titles and avatar before the click because a click starts another activity, and I don't want the avatar size read after that. The first test already holds the gender cell as a local, so I can call gender.getTitle() directly instead of casting a findViewById result the way the second test does. The avatar check should still require width and height both above zero, since there is no picture yet and the view must get its size from the layout itself.

After that I delete the second test entirely and widen the class Javadoc to mention the titled cells. Its imports are probably all still used by the first test. The merged test should then cover profile values, titles, avatar sizing and navigation to the name screen in one run.